The "all" row badge in the marketplace list uses ShapeDefaults.a for its clip shape. That field name no longer matches how the shape defaults are exposed, so the file breaks the build. The badge should keep the same default shape and its ChipSize sizing so it lines up with the symbol rows.

In the else branch, the badge modifier sizes the element to ChipSize and clips it to ShapeDefaults.a. It then paints the interactive background from AsterColorScheme and lays out its content through a box measure policy. The only broken part is the shape reference. ShapeDefaults now exposes its default shape as defaultShape, so I point the clip at that and leave the sizing, background and alignment alone. This matches related edits in the same batch, where accessors are used by their real names (getAlertWithDot, getAccountViewModel, AccountPrivacyScreenKt.AccountPrivacyScreen).

Two things still need a look. Other callers of ShapeDefaults.a in the project probably need the same rename. I also want to confirm that defaultShape is the same shape the old field held, so the badge's corners don't change. A test or screenshot check should pin the badge at ChipSize on each side with the default shape, aligned with the symbol rows' icons.